The home adapter code in HomeMainAdapterDemoTrue is hard to read. The locale field has the one-letter name `i`, which says nothing, and the vibration call passes a bare -1 as the amplitude, with a comment needed to explain it. We want it to read clearly and match the cleanup across the other adapters, with no change in behaviour.

In HomeMainAdapterDemoTrue, onCreateViewHolder stores `LocaleManager.getLocale(resources)` in a property called `i`. That name is unclear and easy to mistake for a loop index. I'm renaming it to `locale`, the same rename I'm making in HomeMainAdapter. Because it is a public `var`, anything that reads `adapter.i` from outside the class would break. I still need to search the project for such references before I rename.

The click handler on `linerback` currently calls `VibrationEffect.createOneShot(500, -1)` on API 26 and up. A comment has to explain that -1 means the default amplitude. Passing `VibrationEffect.DEFAULT_AMPLITUDE` says the same thing in the code itself. It is a compile-time constant, so the behaviour is identical, and the comment can shrink to a note that the pre-O branch vibrates for the same 500 ms. I'll keep the `Build.VERSION_CODES.O` check and the legacy `vibrate(500)` branch as they are.

None of this has any runtime effect, so no new behavioural test is needed. It is enough that the project compiles and that the click on that view still vibrates for 500 ms on both API paths.